On the speaker-recognition page, a non-VIP user sees a bar with a "开通VIP" button. Tapping it should open the VIP plans page. Today, when the user buys VIP there and comes back, the bar is probably still showing. It keeps asking a paying user to pay. The bar should appear only while the user is not a VIP, and it should go away as soon as the page returns after a purchase, with no need to leave and reopen the page.

I need to check where the recognition page decides whether the "开通VIP" bar is visible. My guess is that it reads the user's VIP status once, when the page is built. If so, nothing reconsiders that status when the user comes back from the plans page. That would explain the stale bar.

The plans page can be left in several ways: buying, backing out, or a purchase that finishes on some other path. So I would rather re-check VIP status whenever the page resumes than rely only on a result handed back from the plans page. Resuming is the single point every return passes through. The button's own behaviour should stay as it is: it simply starts the plans page.

One edge case matters for the test. It keeps a reference to the bar's view taken before the purchase and checks `isShown()` on it afterwards. The page therefore has to hide that same view, or its parent, and must not swap in a new layout.

The test should pin down two things:
- Tapping the button starts `OpenVipActivity`.
- After `VipPurchaseTest.becomeVip` and a pause/resume cycle driven through the instrumentation, the bar is no longer shown.

That test needs the `View`, `OpenVipActivity` and `InstrumentationRegistry` imports. Related VIP-bar and free-trial tests on the ASR and translation pages are changing alongside this. Their expectations are a useful cross-check: closing the bar should hide the bar alone and leave 保存 enabled.